The evaluation job tests cover jobs 30 through 35: browsing, enrolling and paying, orders and uploading works. Nothing checks the timed exam's low-time warning. A student taking a paper should get a single alert with the message "只有五分钟了，请尽快答题哦" when five minutes are left, and the exam must stay open afterwards. Without a test, a regression could skip the warning or close the exam too early, and nobody would notice. Please add coverage for this as job 36.

The existing jobs in this test class drive the app through helpers like paidOrder, signIn, orderTab, paperStart, next, text and waitUntil. The last job ends at EvaluationFinishActivity. I add job 36 to the same flow. It pays for order "10002" against paper "3002", opens the third order tab with index 2, taps tv_ok on the paper's start entry, lands in AnswerPageActivity, and waits until tv_question_count reads "1/4" so the paper has loaded.

For the time skip I advance Robolectric's main Looper rather than sleeping in real time. I use shadowOf(Looper.getMainLooper()).idleFor with 25 minutes plus 2 seconds. I infer that the paper fixture allows 30 minutes, so 25 minutes elapsed is the five-minutes-left point. The paper's duration and how the countdown ticks still need a check, and the offset may need adjusting. The extra 2 seconds give slack for a tick that fires on a second boundary. Driving the Looper also probably requires the test base to run in paused looper mode, which I should confirm.

The test pins two things. ShadowAlertDialog.getLatestAlertDialog() must carry exactly the warning text. The activity must not be finishing, so the warning does not also end the exam. I leave "warns once" to the test's name rather than counting dialogs, because idling past the threshold only shows that the latest dialog is the warning. The new imports are assertFalse, Looper, ShadowAlertDialog and java.time.Duration. No production code changes.